Across the app, list-element accesses are wrapped in redundant parentheses before a method call, as in (allItems.get(0)).getCode(). This clutters the code and hurts readability. The wanted outcome is that these expressions read plainly, with no change in behaviour.

In the exchange calculator page, allItems.get(...) is wrapped in an extra pair of parentheses before getCode() or getStockText() is called. This happens in three places: where KRW is put back when selectedItems is empty, in the loop that looks for the index of a stock by its stock text, and where the first item's code is added to selectedCodes before savedCodes is rebuilt. Those parentheses do nothing. Method invocation already binds left to right, and no cast sits inside them. They are probably left over from a time when a cast was needed, and now they are just noise. The same pattern shows up in MyListView, WatchListPopup, Korea30Page, NewsPage and EntityConverter, so I am cleaning it up everywhere together.

The fix is to drop only the redundant parentheses and leave every genuine cast alone. An example is ((StockData) selectedItems.get(j)) in WatchListPopup, where the cast is still needed. I am not touching logic, loop bounds or null checks. Evaluation order and results stay the same, so the existing behaviour tests should pass without any change. The main check is that everything still compiles, which confirms that allItems and the other lists are typed generically enough to call these methods without a cast.